A dependency directory's name check accepts a name that differs only in case from one already in the project, such as "libs" beside "LIBS". The knowledge base looks names up regardless of case, so the clash only surfaces as a failed save after the editor has been filled in. Such names should be refused as soon as they are typed. A refused project save must also leave the project's stored dependency directories untouched. Today a failed rename, for example one blocked by a nameless duplicate, risks the user's saved INCLUDES and LIBS entries.

The rules test for dependency directories expects `setName` on an existing wrapper to refuse "", "LIBS", "a|b" and "a?", but not "libs". The test for new directories relies on that gap. It names a fresh wizard-made wrapper "libs" and expects `doSave` to fail with a `DataException`. The store finds directories by name regardless of case, as the `getSearchPath(false, "Demo", "EXTERNALS")` style lookups suggest. So the in-use check in the wrapper and the store's idea of "in use" disagree, and the user learns of the clash late.

I'll make the name check compare case-insensitively against sibling names. That way `setName("libs")` throws `EditCheckException` like "LIBS" does. I prefer this to leaving the save as the guard, because the edit check is where the other bad names are already rejected and the wizard reacts to it. The rules test gets "libs" in its refused list. The new-directory test can no longer exercise a refused save through a case clash. It will name the wrapper "Others", drop the `doSave` assertion, and check after `endEdit` that two children remain. It will also check that `getSearchPath(false, "Demo", "OTHERS")` is null, confirming that closing unsaved takes it from the tree only.

The second concern is a project save that fails partway. When a directory is duplicated, the copy is added to the project before its name is set. If the name is then refused, the project holds a nameless child. A project rename then saves every child under the new name. The nameless one fails, and the project-level save probably has already removed or rewritten the old entries by then. I need to look at how `ProjectWrapper.doSave` orders its deletes and writes. The old directories should stay until the whole save succeeds, or be restored on failure.

The new test pins this down. It duplicates INCLUDES, tries to rename the copy to "LIBS" and sees it refused. It renames the project to "ZETA" with save type 1 and expects `doSave` to throw `DataException`. Afterwards Demo's INCLUDES must still hold "." and "%src", and LIBS must still hold "!lib".